The touch-zoom image view works, but its code is hard to read and risky to change. The touch handler switches on bare numbers for the motion actions and relies on a doc comment to explain them. Many locals are called f1, f2, n, k, i or j, so the drag, bounds-clamping, fit and pinch-scale math can only be followed by tracing each assignment. Please make this code say what it means: readable action cases and meaningful variable names. Dragging, tapping, clamping, fitting and zooming must behave exactly as they do now.

The touch handler in TouchScaleImageView switches on action values written as the literals 0, 1, 2 and 6. A doc comment above handleTouch maps those numbers to down, up, move and pointer up. The logic around them is sound. A pointer going up resets touchMode to 0. Down records lastPoint and startPoint and enters mode 1. Up counts as a tap only when both axis distances from startPoint are under touchSlop and isTapBlocked allows it. Move pans only in mode 1. The problem is legibility. Every reader has to decode the numbers and work out which of f1, f2, f3, n or k holds what.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, whose values are 0, 1, 2 and 6, so the switch compiles to the same branches. Once the cases name themselves, the decoding sentence in the doc comment is redundant, so I'll cut it back to the note about returning false when the view is not touchable. It is still worth checking separately how the switch value is computed, but I won't change that here.

Most of the work is renaming, and I'll keep every expression's arithmetic unchanged. In the up case, n and k become dx and dy. In the move case, the old code loads localPointF.x into f1 and lastPoint.x into f2, and only subtracts them inside the dragOffset call. I'll compute moveX and moveY as deltas up front and pass them through dragOffset with the same width and height arguments. That gives the same values with fewer temporaries. In clampToBounds, I'll feed matrixValues[2] and [5] straight into getBoundsCorrection and name the results dx and dy. In getBoundsCorrection, f1 and f2 are really the lower and upper limits of the allowed offset, so minOffset and maxOffset fit. The ternary keeps its comparison order, strict less-than first and then strict greater-than. In the scale listener, f1 is the gesture factor and f2 is the scale before the change, so I'll call them factor and previousScale. The clamp to maxZoom or minZoom still recomputes factor from previousScale. In the constructor, the throwaway localMatrixOld goes away and the matrix is assigned directly.

In fitImage I'll only rename the parts whose meaning is clear: intrinsicWidth, intrinsicHeight and scale. The f2 through f5 temporaries are reused across several roles there. Untangling them would mean restructuring the centering math, not just renaming. I'd rather keep this step mechanical so a reviewer can confirm nothing moved. Rewriting fitImage can be its own change.

Edge cases come down to making sure nothing shifts. Evaluation order in the move case changes slightly, because the subtraction now happens before dragOffset is called instead of inside its argument list. Both operands are read from the same objects at the same point, so the result is identical. The up case still resets touchMode before the tap test. The pointer-up case still ends dragging, so the remaining finger does not make the content jump. No other file should need edits, because only local names and case labels change. The fields and the method signatures of handleTouch, getBoundsCorrection and clampToBounds stay as they are.

Tests should pin down the unchanged behavior. getBoundsCorrection should return 200 for view 1000, content 1500 and offset -700, as its doc comment says. It should also return 0 inside the allowed range and correct toward the upper limit when the content is smaller than the view. The pinch path should clamp at maxZoom with the recomputed factor, for example 2.5 times 1.5 giving a factor of 1.2 when maxZoom is 3. A down followed by an up within touchSlop should call performClick, and a larger move should not.